Five stock-movement test classes (StockReturnTest, IbtToTest, IbtFromTest, ReceivingTest, WriteOffTest) each carry an identical copy of the same setup and teardown. Each starts a stub server, signs in as alice, syncs, grants the camera permission, and afterwards clears the store and stops the server. The copies can drift apart. Keep one shared definition of that fixture so all five tests behave the same, and a change to it is made in one place.

Right now StockReturnTest declares its own StubServer and Settings fields. A @Before signIn starts the server, points TestSupport at it, signs in "alice"/"secret", runs syncAll, and grants Manifest.permission.CAMERA through shadowOf on RuntimeEnvironment.getApplication(). An @After clear calls TestSupport.clearStore and stops the server. IbtToTest, IbtFromTest, ReceivingTest and WriteOffTest repeat this word for word. I'll move it into a package-private abstract base class in the stockMovement test package, with protected server and session fields, and have each test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith stays on each concrete class, so the runner is unchanged. I prefer inheritance over a JUnit rule here because the tests may refer to session or server directly, and protected fields keep that working without touching any test body.

In this file the Manifest, After, Before, RuntimeEnvironment, Settings and StubServer imports become unused and should go. shadowOf is probably still used by the remaining tests, so I keep it. The method names signIn and clear must not be reused in a subclass, or the subclass would override and silently skip the base setup. Nothing new needs testing. The existing tests passing under the shared fixture would show the move is correct.